The run() path of StreamBatchCollector2 is built around ErrorHandlingTask and ChunkConsumer, but what it actually drives is a WorkManager worker whose constraints are tracked. It cannot be given a real ListenableWorker and its ConstraintsTracker. It should take those directly, so that a worker whose constraints stop being met gets cancelled and the stop reason is recorded.

Today the secondary constructor takes an ErrorHandlingTask and a ChunkConsumer. run() calls worker.start() to get a future and hands consumer, workSpec, the stopReason atomic (seeded to -256) and that future to CoroutineTask2, which runs as a watcher alongside the await. CoroutineTask2 now takes a ConstraintsTracker and a Future. It sets stopReason from ConstraintMatcher.countConstraintMatches and cancels the future. So the consumer type no longer fits the watcher. WorkConstraintsTracking.startTracking has also moved to a CoroutineDispatcher and returns a Job instead of an ErrorHandlingTask. The old abstractions are being replaced across the code, and this class has to follow.

I'm changing the worker field and the constructor parameter to ListenableWorker and the consumer to ConstraintsTracker, and calling startWork() for the future. I could wrap the worker in an adapter that keeps the old type, but that would keep a layer nothing else uses. I'm importing androidx.work.await because the future is probably awaited as a ListenableFuture; I still need to check the await site. The batch-collecting constructor passes null for these fields and is unaffected. A test should check two things. When a constraint becomes unmet, the watcher cancels the startWork() future and stopReason leaves -256. On normal completion, the watcher is cancelled in the finally block.